The inbox test finds the message dialog by taking whichever message dialog it meets first among the home screen's fragments. It should fetch exactly the dialog the main menu opens for the inbox, so the test does not latch onto another dialog or depend on fragment-list details.

Today the `dialog(home)` helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `MessageDialog`, or null. That is a match by type, not by identity. If more than one `MessageDialog` is ever attached to the home activity, the loop returns whichever comes first. That one need not be the inbox the menu just opened, and the list's order is not something the test should rely on. `getFragments()` is also probably a library-internal listing I would rather not build on.

The menu already chooses a tag when it shows the dialog. So I look it up with `findFragmentByTag`, using the same tag the menu uses. I need `MainMenu` to expose that tag as `MESSAGE_DIALOG_TAG` and to show the dialog under it. I still need to check whether that constant exists or has to be introduced there. The cast loses its instanceof guard, and a missing dialog still yields null, which the test's `assertNotNull` should keep catching. The now-unused `Fragment` import goes.